The APNG frame scheduler, and the drawable's stop handling, call RxJava through unreadable single-letter-style method names such as `O000000o` and `O00000Oo`, plus a helper class `cbv`. Nobody can tell which operators are meant, and it is hard to maintain. The code should read as ordinary RxJava while playback timing and stopping behave exactly as they do today.

Today `startTicking` builds a subject with `cbv.<Long>O0000O0o().O00000oo()`. It chains two scheduler calls on `renderScheduler`, maps each tick through `scheduleNext`, and ends with a bare subscription. `onTick` pushes the time in with `O00000o0`. The scheduler itself comes from `Schedulers.O000000o(renderExecutor)`. From how they are used, I read these as `Schedulers.from`, a serialized `PublishSubject`, `subscribeOn` then `observeOn`, `map`, `subscribe` and `onNext`. The serialized subject matters because ticks may arrive from more than one thread. I'll keep the order of `subscribeOn` and `observeOn` as it is, so work stays on the single render executor.

I am only renaming. The `Function` body and the -1 return when `drawable.nextFrame()` is false stay untouched. In ApngDrawable the "stop" path should become `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The constructor there should create `ApngFrameScheduler` instead of `FrameScheduler`. Other callers probably need the same treatment, which still needs a look. A test should check that ticks advance frames on the render thread and that stop runs on the main thread once looping ends.